The error/generic view no longer fits the current design system. The theme's colour palette, spacing values and action button have all changed shape, so GenericView still expects the old numbered colour set, turns spacing numbers into dp itself, and calls the old button API. Callers such as the permission bottom sheet now talk to it with the new theme types. GenericView should accept the new colour family, use the theme's ready-made spacing, and render its optional button through the current action button. The layout and behaviour should look the same as before.

Today GenericView takes a `colors: ColorSet` that defaults to `DesignSystemTheme.ColorSystem.dark` and picks numbered slots from it. The plain icon is tinted with `color9`. The circular icon background uses `color8` and its inner icon is tinted with `color5`. The title uses `color3` and the subtitle uses `color5`. All padding and spacer heights read `spacing.screen`, `spacing.regular` and `spacing.small` and append `.dp`, which assumes those are raw numbers. The optional button is rendered with `component.ActionButton(uiButton = it)`, so it picks its own colours and ignores `colors`.

The design system has moved on. The palette is now a `ui.theme.ColorFamily` with semantic slots: `main`, `secondary` and `background`. Spacing values are already `Dp`, so calling `.dp` on them no longer fits. The action button lives in the `button` package and takes `label`, `textColor` and `iconColor`. The new `UiTextButton` helper wraps it in the same way. The permission bottom sheet already builds `UiGeneric` and calls `GenericView(uiGeneric = …)`, so this composable has to match.

I'll change the parameter type to `ColorFamily` and keep the same default, `DesignSystemTheme.ColorSystem.dark`. I'll map each old slot onto the semantic one that matches its role. The title becomes `main` and the subtitle becomes `secondary`. The inner icon in the circle becomes `secondary`, which keeps the old pairing where icon and subtitle shared `color5`. The circle fill becomes `background`. `color9` and `color8` both collapse into `background`, so the plain icon tint becomes `background` too. That deserves a visual check against the dark palette, because a tint meant for a fill may be hard to see. For spacing, I simply drop the `.dp` suffix; the values stay the same. `icon.size.horizontal.dp` stays as it is, because that size comes from the UI model, not the theme. I could keep the button colour-agnostic as before. Instead I'll pass `colors.main` for both text and icon, so the button follows the palette the caller chose rather than a fixed default. This is the same one-colour pattern `UiTextButton` uses. I call `ActionButton` directly so I don't pull the `textbutton` package into this one.

The structure stays the same. The title always renders. The subtitle keeps its small top padding. The spacer before the button stays inside the `let`, so there is still no trailing gap when there is no button. The icon block and its following spacer only appear when an icon is present. Any other callers that pass a `ColorSet`, or rely on the old button signature, still need a look, and so does `DesignSystemTheme` to confirm the `dark` family exposes `main`, `secondary` and `background`.

A test should render GenericView with and without an icon, a subtitle and a button. It should check that the title always appears and that the button shows the `UiButton` title and fires its callback. A screenshot test with a custom `ColorFamily` should pin down that the title and button use `main`, the subtitle uses `secondary`, and the spacing is unchanged.